USBManager.exec() returns true even when writing the command to the USB serial device fails with an IOException. Callers therefore believe commands reached the device when they did not. exec() should return false when a write fails, and true only when the command was actually sent.

Right now exec() returns false only when mConnected is false. In mode 3, which sends the date and time and logs "refreshDeviceList in USBManager", an IOException is caught and its stack trace printed. The same happens in the other branch around mUsbSerialDriver.write(sdata, 2000). In both cases execution then falls through to the final return true. The boolean only reports connection state, not delivery, so a timeout or broken pipe looks the same as success.

I'll return false straight from each catch block. I'm keeping the catches rather than rethrowing, because callers use a boolean and probably don't expect an exception. I'll also widen the javadoc @return to cover write failure. Callers that already handle false for "not connected" should still be checked to make sure the message they show fits a write failure too. A test should give a driver whose write throws IOException and assert that exec returns false in mode 3 and in another mode, and that exec still returns true when the write succeeds.